ChannelCode carries several pass-through aliases: getMemberId, getUserName, getChannelId, getLoginChannel, getChannelCode, getStoredCount and a few launch helpers. They only forward to other methods, so one value is reached under many names. Callers should use the real accessors so the facade shrinks to one clear name per value.

In ChannelCode, getMemberId and getUserName just return getUserId. getChannelId, getLoginChannel and getChannelCode just return getChannel. getStoredCount forwards to AdPlatformSelector. openChannelUrl and launch both call openTarget. Callers get to the same data by different routes, and it is hard to tell whether "memberId" and "userName" mean anything different. They don't; the splash comment even says the user name is the member id. So I am removing the aliases, not documenting them.

Because the aliases go away, every caller has to move over. In InfoActivity, the memberId line now reads getUserId, and its label text stays the same. SdkManager, BridgeHelper, SplashActivity and SdkInfoProvider change the same way. SdkInfoProvider calls AdPlatformSelector directly. I still need a project-wide search for other uses of the removed names, especially launch and openChannelUrl. A compile pass will catch any I miss. A test should check that the memberId value on the info screen equals getUserId.